Selling items in the shop GUI is unreliable. After the player is paid, the sold stacks are not always cleared. Some items can stay in the sell slots, and for a short moment the player can pull the paid items back out. Sold items should be removed from every sell slot right away, in the same action that pays the player, so nothing sold can be kept.

Right now, once the payment is added to the player's variables and synced, the procedure queues a task through SoloLevelingCraftMod.queueServerWork with a delay of 2. That task runs 20 picks. Each pick chooses a slot with Mth.m_216271_ over a fresh RandomSource, in the range 0 to 3 inclusive. It removes up to 64 items from that slot with m_6201_ and then calls m_38946_ on the open menu. This causes two problems. Random picks do not guarantee that all four slots are chosen, so a slot can be missed and keep its items after being paid for. The delay also leaves a window in which the player can take the paid stacks back before the removal runs.

I'll drop the queued work and run the loop inline, in the same call that pays the player. Each pick uses index0 % 4, so the 20 picks go through slots 0 to 3 five times each and every slot is certainly visited. Removing up to 64 per pick is then at least enough to clear a normal stack. The Mth and RandomSource imports are then unused and can go. A test should confirm that, right after the sell, all four slots are empty and the reward is applied once.